Several names in the BLE service are misleading or misspelled, and that makes the timing and command code hard to follow. The timestamp field is spelled "bleLantency", yet it holds the moment a recording was started, not a latency. The hex helper builds its result in a variable called md5str, though it has nothing to do with MD5. The Wi‑Fi name buffer is "wifiname_chager", and the MAC and disconnect commands store their bytes in an array named Connected. I want these names to say what they hold, with no change in behaviour, so that later work on the acknowledgement timing starts from readable code.

Today startRecord stamps System.currentTimeMillis() into the field bleLantency, writes the single byte 0x06, and logs the stamp. The notification handler reads that same field twice. On the 0x06 acknowledgement it subtracts it from the current time and passes the result to Jmsg2Cui(23, ...). On the 0x08 delta-time acknowledgement it subtracts it again, but that value is only logged. Nothing else assigns the field. So it is a start timestamp, and the latency is only computed from it. Besides being misspelled, the name points a reader toward the wrong idea. I'll call it recordStartTime, which describes exactly what startRecord stores.

The comment in the 0x08 branch already warns that the elapsed time there counts from the last record start rather than from getDeltaTime. With the old name the warning is needed just to decode the field. With the new one the code mostly explains itself, and I'll rewrite the comment to use the new name. I am not changing what the 0x08 branch measures or passes on here. Whether it should be stamped from getDeltaTime is a separate question that still needs a look, and it should not be folded into a rename.

The other names are the same kind of problem at a smaller scale. bytesToHex builds a zero-padded two-digit hex string for each byte, and the StringBuffer holding it is named md5str, probably left over from a hashing helper. A plain name like hex fits. In the Wi‑Fi list parsing, wifiname_chager is the trimmed copy of the name bytes that is decoded as UTF-8, so wifiname_bytes says what it holds. setDeviceMac and setDeviceDisconnect each build a five-byte frame in a local array named Connected, most likely copied from the connected-command method above them. I'll rename those arrays to cmd, which matches what startRecord and stopRecord already use. I'll leave the connected-command method's own array as it is, since there the name at least matches the command.

All of these are private fields or locals. Renaming them should not affect callers, but I'll still search the project for bleLantency before finishing, because a reflective or log-based reference would break quietly. The frame bytes, the false flag passed to writeBle, and the order of stamping then writing in startRecord must stay the same. The log message text keeps its "ble start Record" prefix and only prints the renamed field. The same tidy-up is probably worth doing in the neighbouring classes: argument names like arg0 and arg1 in broadcast receivers and dialog listeners, and mContext used for Activity parameters. Those edits should also change names only and nothing else.

The edge cases are all about keeping behaviour intact. bytesToHex still adds 256 to negative bytes and pads values below 16 with a leading zero. The Wi‑Fi copy loop still copies exactly wifinamelen bytes. The subtraction in both acknowledgement paths still uses the value that startRecord stored most recently, including before any recording has started, when the field still holds its initial 0.

Tests should confirm that nothing observable moves. For bytesToHex, a mix of bytes below 0x10, above 0x7f and negative values should give the same lowercase, zero-padded string as before. For setDeviceMac and setDeviceDisconnect, the exact five bytes handed to writeBle should be checked. For startRecord, a test should confirm that the timestamp is taken before the 0x06 write, and that an 0x06 acknowledgement reports the elapsed time since that stamp to Jmsg2Cui(23, ...).